Many strings across the app are looked up by raw numeric resource IDs such as 2131099802 instead of named R.string or R.array constants. These break silently whenever resources are regenerated, and nobody can tell which text is meant. They should be replaced with symbolic references.

In this completion runnable of the contact import thread, the fragment resets the progress bar, sets progressText, shows importButton again and clears the importing flag. It does this through getString(2131099802) and getString(2131099804). Those literals only work while aapt happens to assign the same IDs. Any added or removed resource can shift them, and the code would still compile but show the wrong text. The fix is to import com.meltavex.mobile.android.R and use R.string.contact_syncinfo_importtext and R.string.contact_notification_import_finish. Looking the names up at runtime with getIdentifier is the wrong fix because it trades a compile-time check for a string match.

The other import thread classes use the same 2131099802 literal for the same import text, so all of them should map to the same name. The same applies across the other fragments, including the R.array used by setItems. The file has to import R, and each mapped name has to exist in the string resources and mean the same text. A test should confirm that import completion still shows the import-finish toast.